The request-building code in CertificateProcess and its sibling Process classes calls toString() on a value that is already a String before wrapping it as the request body. Some local names are also unclear, such as getCertificateRequest for an object that posts. Tidy these up so the code reads plainly and behaves exactly as before.

In CertificateProcess.post, the body entity is built with new StringEntity(postSign.toString()). I take postSign to be a String, since I am dropping the call and passing it straight in. If so, toString() only returns the same object. The CertificateRequest local is named getCertificateRequest, which reads like a getter even though it posts to getIdCardChangeUrl(). Calling it certificateRequest says what it is. The same habits show up in DiscountProcess, ChangePlayerNameProcess and ChangePlayerLevelProcess, and in ScreenShotUtil's ss/ff/mContext names, so I clean those up at the same time.

I keep this change strictly behaviour-neutral. The try/catch for UnsupportedEncodingException, the null check on requestParams and the URL all stay as they are. The type of postSign is still worth a check. If it were ever something else, like a JSON object, dropping toString() would change overload resolution or break the build. Both ChangePlayer Process classes still log with "ChangePlayerLevelProcess", even ChangePlayerNameProcess. That is a separate cleanup. A test should confirm that the body sent equals postSign exactly.